The lock screen's PIN entry does not fit the rest of the unlock flow. It holds the pending notification as a plain string, while the lock screen now tracks it as a richer notification object. The code it calls for a correct PIN and for a wrong one no longer matches the shared unlock helpers. A correct PIN should unlock exactly as the swipe-to-unlock path does, and a wrong PIN should still shake the pad.

PinDigitHandler is the callback for each digit press. When the hash of the entered PIN matches settings.lockPinHash, it calls finishUnlock directly. Otherwise it launches onDigitWrongPinRoutine to shake. Its pendingNotif is a MutableState<String?>, but the drag and settle code around it now passes MutableState<LockNotif?> and calls lockScreenFinishUnlock. So the handler has to switch to the same type and the same helper, or the lock screen cannot pass one shared state object through every path. I retype pendingNotif to LockNotif? and import com.syrilix.media.LockNotif. I also rename the shake call to playDigitShake so the names line up with the other lock-screen helpers.

lockScreenFinishUnlock is called from settle, a suspend function, so it is probably suspending now. A digit callback is a plain (Int) -> Unit, so I wrap the call in scope.launch, the same way the wrong-PIN branch already launches its shake. I pass the same arguments as before, in the same order.

One thing to watch is that a fast extra digit press could start a second unlock coroutine. Whether that is harmless depends on how pin and stage reset, which I still need to check. A test should show that the correct PIN runs the unlock once and clears pendingNotif as the swipe path does, and that a wrong PIN only triggers the shake.